The feed tests decide when the background YouTube service has finished by watching the application's sent broadcasts for one with a hard-coded FEED_PROCESSED action string. That string carries an unclear package-style prefix, and the tests break silently if the action is renamed or its prefix changes. The tests should instead wait until the service has really finished its work and then deliver its pending broadcasts. They should keep the same behaviour checks without depending on the broadcast action's exact text.

Today `runService` records how many broadcasts have been sent, builds the started `YouTubeService` with Robolectric, and polls `getBroadcastIntents()` until one with the `PROCESSED` action turns up. `progressShowsWhileTheDownloadRunsAndEndsAfter` does the same thing by hand, looping up to 1500 times with 20 ms sleeps. Both tie the test to a literal action string that the test file copies rather than gets from the production code. If that string drifts, every wait times out, and the failure points nowhere near the cause.

There is a better signal available. `YouTubeService` is an IntentService, so it calls `stopSelf` after `onHandleIntent` returns. By then both broadcasts it sends have already been posted. Robolectric's shadow exposes this as `isStoppedBySelf()`. So I keep the built service instance from `.get()` and wait on that flag instead of scanning broadcasts. That lets me drop the `PROCESSED` constant. In `runService`, once the service has stopped, I idle the main looper so the queued broadcasts reach the activity before assertions run.

The progress test needs more care. It must not idle the looper in one go, because it steps through the two queued broadcasts task by task to see the progress indicator between them. So it builds the service with `create().get()` and calls `onStartCommand(started, 0, 1)` directly, then keeps the same bounded sleep loop, now ending on `isStoppedBySelf()`. One thing I should still confirm is that the shadow records the self-stop from the worker thread in a form the test thread can see. A test of this change should show that both tests still pass, and that the progress view is still seen between the two broadcasts and gone after the second.